In the picture role recording dialog, if the user leaves the screen while the pre-recording countdown is running, the countdown keeps going and a take can start while the screen is away. The countdown should hold while the screen is away and start again when the user comes back.

When the dialog is left and nothing is recording yet, the else branch only calls stopPlay() and keeps the dialog open. mPictureCountDownTimeView is never touched, so a running countdown finishes in the background. That probably triggers the start of a recording with nobody watching. What I want is this: if the countdown is running when the screen is left, I note that in a field, clear its timer, and call start() on it again in onResume. Dismissing the dialog would throw away the user's place, and the existing comment says the dialog is meant to stay open.

There are edge cases. I capture isRunning() before clearTimer(), so the flag reflects the real state. I reset the flag in onResume, so a later resume doesn't restart an idle countdown. A countdown that was never running stays idle. start() probably begins the count again instead of continuing from where it stopped, which seems acceptable. I should check how the view's start and clearTimer behave. The test should open the dialog and pause the activity for several seconds. It should then check that no new file appears in the record folder, resume the activity, and check that a take file does appear.